The `backgroundColors` extension from core viewext is imported under different local aliases across files: `applyGradientColors`, `gradientColors`, or `gradient`. The same helper therefore goes by several names, which makes call sites harder to search and read. Every file should use the real name.

This speed dialog imports `com.syritra.qukeduo.core.viewext.backgroundColors` as `applyGradientColors`. It builds a `GradientDrawable` and calls the alias with two identical "#000000" colours and 0.6f, so the fill is a flat black. Other dialogs and item views alias the same function as `applyGradientColors`, `gradientColors` or `gradient`. Someone grepping for `backgroundColors` won't find these call sites. Someone reading one file can't tell that `applyGradientColors` and `gradient` are the same helper.

The fix is to drop the `as` alias and call `drawable.backgroundColors(...)` directly. I'm not renaming the function in core to match one of the aliases, because the callers can't agree on a name and the extension already has one. I keep the arguments and the comment as they are, so rendering doesn't change. I probably need to check that no local member named `backgroundColors` shadows the extension, because the alias may have been avoiding a clash. A build is enough to verify this, and the background should look the same as before.